Event keys in ProrationEventUtils build their proration-day text with a date format created inline, while other keys in the product format days through the shared date utility. Day text in keys should come from one shared place so keys stay consistent, and a missing date should still give an empty segment.

Today getMapKey reads prorationdate and, when it is not null, formats it with a new SimpleDateFormat("yyyy-MM-dd"). A null date gives an empty segment. Creating this formatter inline duplicates a pattern the codebase already keeps elsewhere. AttBizDataServiceHelper has the same duplication with its own DAY constant. I want both keys to take their day text from SWCDateTimeUtils so the format lives in one place. I am moving both to SWCDateTimeUtils.formatDate instead of passing a local pattern to format, because passing a pattern would leave the pattern string repeated at each caller.

The risk is whether formatDate really produces the same yyyy-MM-dd text and how it treats null. I need to confirm both in the utility. I am not certain it returns an empty string for null, so I wrap the call in Objects.toString(..., ""). That keeps the empty segment either way. Because stored events are probably matched on this key, any change in the text would break those matches. A test should check that a known date still gives the same day string as before, and that a null prorationdate still gives an empty segment between the underscores.